In CompanyAchievementScaleFragment, the cell-click and image-click handlers build an ExcelCommonParams in a local named `cParams`. That cryptic abbreviation makes the handlers harder to read. Sibling fragments have the same problem with names like `params1`, `week1`, `bundle2` and `bundle4`. The handlers also receive an `ExcelCallBackParams params` argument, so the two similar names make it easy to confuse which object is being filled in and which is being forwarded. I want these locals given descriptive names across the achievement fragments so the routing code is easier to read and review. Behaviour must stay exactly as it is.

In this fragment there are two SmartExcelView item-click listeners, and each implements `onColumnItemClick` and `onImageItemClick`. All four methods do the same thing. They create a new ExcelCommonParams and copy the fragment's date state into it: `mSelectDate`, `mSelectStartDate`, `mSelectEndDate`, `mEndDate`, `mStartDate` and `dateType`. They then copy the sort state (`ascendingOrder`, `orderBy`) and the calendar label text into `weekStr`. When `mOrgList` is not empty they take its first entry as `mOrgListBean`. They forward `params.jumpDTOBean` from the callback argument and finally call `getRouter().showExcelNew(params, ...)`. The local that holds all this is called `cParams`.

The problem is readability, not behaviour. `cParams` sits right next to the callback argument `params`, and the two differ by one letter. The final router call passes both, so a reader has to look carefully to see which one is the callback payload and which is the freshly built common params. The sibling fragments are worse, with `params1`, `week1`, `bundle2` and `bundle4`. Those names say nothing about what the object holds, and in CompanyAchievementReportFragment `bundle2` is reused for unrelated purposes in different scopes. I will use `commonParams` here, which matches the type name and the name I'm giving the same object in CompanyAchievementFragment. In the other files I'll use `lastWeek`, `areaBundle`, `calendarBundle` and `excelBundle`, so each name says what the bundle is for.

I did consider removing the duplication instead. The four method bodies are nearly identical, apart from the order of the `weekStr` and `orderBy` assignments in the second listener. A private helper that builds the ExcelCommonParams would cut the repetition. However, that is a structural change. It would need checking that every captured field is read at click time, not at listener-creation time, and it is a different review from a naming cleanup. I'm keeping this change a pure rename so it is trivially verifiable. Extracting a helper can follow separately if wanted.

The edge cases are all about not changing semantics by accident. Every occurrence of the old name in each method has to be renamed, including the assignment inside the braceless `if (!ArrayUtils.isEmpty(mOrgList))`. That line is easy to miss, and a partial rename there would fail to compile rather than silently misbehave. The new name must not shadow anything. Inside these anonymous listener methods there is no field or parameter called `commonParams` that I'm aware of, but it's worth a glance at the enclosing class before committing. The assignment order stays as it is, including the swapped `weekStr`/`orderBy` order in the second listener, so the observable state passed to `showExcelNew` is unchanged.

Beyond this file, the same renaming goes into CompanyAchievementFragment, CompanyAchievementExceptionFragment and CompanyAchievementReportFragment for consistency. In CompanyAchievementFragment the column-click handler also puts the object into a Bundle under `ExcelCommonParams.TAG`. That reference needs renaming too. The serialized key stays the same, so anything reading that bundle is unaffected.

No new behaviour needs testing. The meaningful check is that the project compiles and that, for each click path, the ExcelCommonParams handed to the router carries the same field values as before: the dates, `dateType`, sort fields, `weekStr`, the first org and the forwarded `jumpDTOBean`. If there is an existing UI or unit test around `showExcelNew` routing, it should pass untouched. Otherwise, clicking a column cell and an image cell in each table and confirming the detail screen opens with the same filters is enough.